The command bytes sent to the LED bridge are written as raw numbers all over the app. This class uses hex (0x45, 0x46, 0x47 and so on), while other screens use decimal for the same commands (66, 65, 69, 70…). Nobody can tell at a glance which value means "group 2 on" and which means "group 2 off", so one mistyped byte would silently switch the wrong lights. I want each of these commands to have one readable name that every caller uses, with exactly the same bytes going over the wire as today.

In this class, the colour and wake-up routines pick a bridge command from the group number of each TimerGroupItem. When the list is empty they target group 1. Otherwise a switch maps group 1 to 0x45, 2 to 0x47, 3 to 0x49 and 4 to 0x4B for CommunicationService.sendColor. Any other group value falls back to 0x45. In the wake-up routine, a wakeUp_step of zero or less sends the matching "off" byte through sendMessage instead: 0x46, 0x48, 0x4A or 0x4C, again falling back to group 1. The logic is fine. The problem is that the meaning of each byte lives only in the reader's head.

The other callers make this worse. AlarmController repeats the same hex values with wifibridge_id overloads. ControllFragment and PresetsFragment write the same commands in decimal: 66 and 65 for all on and off, then 69, 70, 71, 72 for the group commands. Nothing ties 69 to 0x45 except arithmetic, and the on/off pairs differ by one, so they are easy to swap by accident. The fix is a single set of named constants in the network package, next to CommunicationService. I'll put them on a class called LEDController, with names like GROUP_1_ALL_ON and GROUP_1_ALL_OFF, and every caller will reference them.

I considered an enum. It would be more type-safe, but sendColor, sendMessage and sendWhite all take a byte, and ControllFragment keeps a local byte controllerGroup. An enum would mean converting at every call site or changing the service signatures, which is a wider change than this cleanup needs. I also considered private constants in each class, but that keeps the duplication and the hex-versus-decimal split. Shared static byte constants fix the readability without changing any signatures.

The constants must be typed as byte, not int. The call sites currently cast inline with (byte), and passing an int constant to a byte parameter would not compile. Their values must match today's numbers exactly: 0x42 for all on, 0x41 for all off, then 0x45 through 0x4C alternating on and off for groups 1 to 4. I'll check each decimal value in the fragments against its hex twin so no mapping drifts during the swap. I also need to keep the current fallback exactly as it is: the empty list and the default case still go to group 1. This change is a rename, not a behaviour change.

Besides this class, I'll change AlarmController, ControllFragment and PresetsFragment, including the controllerGroup switch that feeds sendWhite. I should also search the rest of the project, especially the light-show service and anywhere else CommunicationService is called, for leftover literal command bytes. Each file that uses the constants needs the LEDController import.

For tests, I want a small unit test that pins each constant to its byte value. That test is what actually protects the wire protocol, because the names alone cannot. If CommunicationService can be stubbed, a second test can drive the wake-up routine with groups 1 to 4, an out-of-range group and an empty list. It should check that a positive step sends the expected "on" byte with colour and brightness, that a zero step sends the matching "off" byte, and that the empty and unknown cases resolve to group 1.